The `and`, `or` and `negate` overrides in ComposedPredicate build their results by calling static methods on a helper class with unclear names (`tsU28dEUdG0f` and its methods). This makes it hard to see what composition these methods actually do, and it ties their behaviour to code outside the `FailablePredicate` contract. Sibling predicate classes have the same pattern. They should produce exactly what the interface's own default composition produces for this instance: a result that still evaluates through this class's `test`, with the same operand order and the same negation of the whole.

Each of the three overrides runs its switch loop and, in the returning branch, hands `this` (and `other` for `and` and `or`) to a static method on `org.apache.commons.lang3.function.tsU28dEUdG0f`. The comments beside those returns state the intent. `and` and `or` pass this composed predicate first and the other one second, so evaluation still goes through this class's `test`. `negate` receives this instance, so it wraps the composed result as a whole. The helpers probably just reproduce the interface defaults, but that is not obvious from their names, and a reader has to go and check.

I plan to call `FailablePredicate.super.and(other)`, `FailablePredicate.super.or(other)` and `FailablePredicate.super.negate()` directly. The defaults bind `this` implicitly, so the receiver and the operand order described in the comments are kept, and those comments stay accurate without edits. I am not replacing the helpers with hand-written lambdas. That would copy logic the interface already owns, and it could drift from it, for example in short-circuiting or in how null is handled. Whether the defaults reject a null `other` in the same way the helpers did still needs a look. ComposedPredicate implements the raw `FailablePredicate`, and the `super` call works with that as it is. The surrounding switch control flow stays untouched.

The same substitution applies to CombinedFailablePredicate, PredicateHolder and FailablePredicateWrapper. It also applies to the double and int variants, whose equivalents live in `SqM42iYKiW4sNwfY` and `oZpFE92Hb` and must use `FailableDoublePredicate.super` and `FailableIntPredicate.super`. A test should check that `and` and `or` on a composed instance consult this class's `test` first and short-circuit correctly. It should also check that `negate` inverts the whole composed result, and what happens when `other` is null.